A coroutine calling `handle` on a closed mutex can hang forever. If the mutex opens between the initial `isOpen()` check and the caller registering as an awaiter, nobody wakes it. Callers should never stay suspended once the mutex is open.

Right now `handle` checks `mutex.isOpen()` outside the lock. Inside `suspendCancellableCoroutine` it takes `mutex.lock` and adds the continuation to `mutex.awaiters` without checking again. If the mutex opens in that gap, whatever opens it probably drains `awaiters` under the same lock before this continuation is added. The continuation then sits in the list and is never resumed. That is a classic lost wakeup. The fix is to check again while holding `mutex.lock` and register only if the mutex is still closed. The decision and the add then happen atomically with respect to whoever opens it.

If the mutex is already open, I resume the continuation right away with `Unit` and return from the suspend block. This also skips installing the `invokeOnCancellation` handler, because there is nothing to remove from `awaiters`. Resuming outside the lock avoids running caller code while holding it. I still need to check that the open path really clears `awaiters` under `mutex.lock`. A test should open the mutex concurrently with many `handle` calls and assert that every call completes.